When a parent saves the privacy screen, the teacher-phone-show setting held on the server gets lost, even though this screen never shows or touches it. Saving the two visible checkboxes should leave that setting as the server already has it.

Right now sendPrivacyChange builds a SetPrivacyProtocol with command 4661 and fills in only bSearchPhoneCheck and bAddFriendCheck from the two checkboxes. bTeacherPhoneShow is never assigned, so it probably goes out with its default, which is likely false. The server then presumably overwrites the flag with that value. A parent who saves the two boxes ends up switching off a setting they never saw. The fix is to send the value the client already has for it. The screen has privacySettings on hand, and getTeacherPhoneShow() returns an int, so I send true when it is 1. I don't want to add a hidden control or change the protocol's default. Reading the stored value keeps this screen out of that setting. It does depend on privacySettings having been loaded before saving. I still need to check that it is filled from the 4663 read.

The test should seed teacher-phone-show as on. It then opens the privacy screen, toggles search-by-phone and saves. Next it checks the update_success toast. Last, it reopens the screen so the settings are read back from the server, and asserts that PrivacyPrefs still reports 1.